The link-opening action is still written against unclear short names for its base class, its call interface, its return value, the link helper and the null check, while the screens around it now use the standard Kotlin function and Unit types. Code that expects a plain no-argument function cannot take this action or call it as one. It should behave as a normal Kotlin no-argument function returning Unit and open the same pages for the same indexes. When no store app handles the rating link, it should still fall back to the web store page.

Right now LinkOpener extends U1.i_2, implements T1.a_2 and does its work in d(). The index picks a URL. Indexes 0 to 3 and 5 each open a fixed page through W1.a_2.H. Index 4 builds a market intent from the context's own package name and starts it. Index 6 and any unmatched value, negatives included, fall to the default branch and open the terms page. Every branch returns G1.k_2.a. The neighbouring actions such as ActionLambda, ModeContent and NavigationBarContent now extend Lambda and implement Function0 or Function3 with invoke(). This class still speaks the old vocabulary, so it no longer fits where those callers expect a Function0.

I will make it extend Lambda and implement Function0, and rename d() to invoke(). The shared return value becomes Unit.INSTANCE and the context check becomes Intrinsics.checkNotNullParameter. The URL opener becomes LinksKt.openUrl, the same link helper ActionLambda imports from app.ui. It takes the same context and URL arguments. The switch, the URLs and the default branch stay exactly as they are. I could keep the old base types and add a Function0 adapter on top, but then the class would have two call entry points, and that split is what the rest of the package is moving away from.

The subtle part is case 4. A Throwable from startActivity is wrapped with ResultKt.createFailure. The fallback check was G1.h_2.a(result) != null, which reads as "is there an exception in the result". I am replacing it with result != unit. That holds because result is only ever assigned two values: the unit itself on success, or the failure wrapper from the catch. A failure wrapper is never Unit.INSTANCE, so the web fallback runs exactly when the store launch throws. The web URL still carries the package name.

This class has no import for LinksKt yet, so I still need to confirm it resolves here, through the same package or an added import, and that openUrl takes a Context and a String. Any caller that invokes d() on a LinkOpener must switch to invoke(). A test should call invoke() for every index from 0 to 5, plus 6, a larger value and a negative, and check which URL reaches openUrl. It should also check that each call returns Unit.INSTANCE. For index 4 it should cover both paths: a context whose startActivity succeeds must not open the web page, and one whose startActivity throws must open the store web page with the package name appended.